When an upload mixes files refused while storing with files the multipart parser already refused, the deniedCodeList and denied file list in the upload answer run together with no ';' between the two groups, so clients cannot split them. The same fix is needed for the image upload route. Also, a missing file reported through NIO should be handled like a missing file, not as an unexpected error.

In DefaultFileUploadController the store loop can record a denial by appending pe.getErrorCode() to strDeniedCodes. Afterwards the code walks multiPartRequest.getDeniedFiles() and getDeniedCodes(), adding ';' only when i > 0. So the first parser-denied entry is glued to whatever the loop already wrote. I take a flag, deniedInLoop, from strDeniedCodes.length() before those loops and add the separator when i > 0 or the flag is set. Tracking a separate "first" boolean would also work, but checking the buffer length is simpler and matches the isFirst idea already in the loop. The flag is based on the codes buffer, and I use it for the files list too, so I should confirm the loop probably fills both lists together. DefaultImageFileUploadController has the same two loops and gets the same change.

Separately, the catch for FileNotFoundException misses the NoSuchFileException that java.nio.file calls throw, so I extend that catch with a multi-catch. Tests should check that an upload mixing a loop denial with a parser denial returns codes separated by ';'. They should also check that a normal upload still returns an empty deniedCodeList.